When a login fails, for example because of a wrong SMS code, the send-code button becomes enabled again even while its resend countdown is still running. The button should stay disabled until the countdown ends. It should come back only when the code could not be sent at all.

In onHandleFailed, a from of 2 enables tvSendCode and then falls through to show the message dialog, as 1 and 3 do. After the switch, the method enables tvTopassword and btnLogin, and it also enables tvSendCode unconditionally. That unconditional call is the bug. Any failure turns the button back on, including what is probably the login failure path (3), which arrives while the countdown is still running. So the user can request a new code early, and the countdown label no longer matches the button state.

I will drop the trailing call and move case 1 up beside case 2. Both mean the code was not sent, so both re-enable the button and then fall through to the dialog. Case 3 only shows the dialog. Other values show nothing and now leave the button alone. tvTopassword and btnLogin are still re-enabled for every value. The test should request a code, log in with a wrong code, and check that the send button stays disabled during the countdown.